In FCMManager, the handler for incoming FCM notification events names its parameter `move`. That name is misleading: the parameter is a notification event, not a move, and it makes the dispatch logic harder to read and maintain. The parameter should be renamed to describe what it is, with no change in behavior.

`onFCMNotification` takes an `NFEvent` and switches on its `mType`. Depending on the type, it calls `getBool(0)` to answer "AutoPermissionAvailable". For "GotoAutoPermission" and "ShowAutoDialog" it casts `getObject(0)` to a `JSONObject`. For the remaining types it calls the relevant helper. The parameter is called `move`, which probably comes from a copied pattern and does not match the `NFEvent` type or the method's purpose. I'll rename it to `event`, which matches the type and reads naturally in `event.mType` and `event.getObject(0)`.

This is a purely local rename. The parameter is private to the method signature, so no callers need to change. The null check, the switch cases, the `JSONException` handling and the "1"/"0" return strings all stay as they are. I need to catch every use in the method body, including any cases further down in the switch that I don't touch directly. The compiler will flag any that I miss. No new test is needed beyond making sure existing behavior still holds: each event type returns the same value and triggers the same action as before.